Animations in AnimationHelper place nodes in the wrong spot whenever the node does not sit at layout position 0,0. Moving by an offset, moving in from an offset, or moving to a given position all overshoot by the node's own layout coordinates, and the node visibly jumps at the start. These helpers should behave the same wherever a node is laid out: offsets are relative to where the node already sits, and a target position is where the node actually ends up.

The helpers build a TranslateTransition on m_node. That transition drives translateX and translateY, which JavaFX adds on top of layoutX and layoutY. The current code treats the translate values as absolute coordinates. The offset move ends at getLayoutX() + x_off. MoveFromOffset starts at getLayoutX() + x_off and returns to getLayoutX(). The absolute move starts at getLayoutX() and goes to x_pos. Each time, the layout position is counted twice. With a layout of 0,0 this cannot be seen, which probably explains why it went unnoticed. For any other layout the node lands off by its layout offset, or jumps at the start of the animation.

The fix is to treat translate as pure displacement. The offset move goes from 0 to x_off/y_off. MoveFromOffset goes from x_off/y_off back to 0. The absolute move goes from 0 to x_pos - getLayoutX(), and likewise for y. I keep the Z handling as it is, because Z has no layout component. Another option is to shift layoutX itself, but that would fight with parent layout panes, so translate stays the right channel. The absolute move reads the layout at the moment the transition is built, so a later relayout is not reflected in it. Any callers that worked around the old double offset may need a look. A test should lay out a node at a nonzero position and check two things. After an offset move, translateX should equal the offset. After an absolute move, layoutX plus translateX should equal the target.